The TV data-processing detail screen still reads the disclosures model's list under its old property name, `disclosures`. That name is being replaced, and the screen needs to read the renamed list. Arrow visibility and right-arrow paging must keep working exactly as they do today.

In this fragment the disclosure list is read in two places. The first sets `disclosureCount` to the list size, with a null list counting as zero, and that count drives which arrows are shown. The second is the DPAD_RIGHT key-up handler, which calls `selectNext` only when the list is non-null and `selectedIndex` is below the count minus one. Both read `disclosuresModel.disclosures`. The list is being exposed as `disclosureList`, and `TitleArrowViewHolder2` and `VendorDetailsAdapter` make the same switch. That probably means the old accessor goes away and this file would stop compiling. The fix is a plain rename at both read sites. I could add a compatibility alias on the model instead, but that would leave two names for one list, so I won't.

Nothing else in the logic changes. A null list still gives zero and hides both arrows. Paging still stops at the last disclosure, and nothing moves while the list is null. A test should pin three things: arrow visibility for a null list, one disclosure and several disclosures; right-arrow paging halting at index count minus one; and no selection change when the list is null. Other users of the old name still need a look.